In the article detail screen's click handler, the clicked view's id is stored in a variable named just `i`. That name says nothing about what it holds, so the branching for back, follow, share and the secondary back icon is harder to read and review. Rename it to something descriptive, and leave behaviour exactly the same.

In onClick, after the TASMDispatcher call, the handler reads v.getId() into a local `i` and compares it against R.id.back, R.id.follow, R.id.share and R.id.iv_fanhui in an if/else chain. Each branch logs, toggles the collect state, shares, or finishes. A single-letter name like `i` usually signals a loop counter, which misleads anyone skimming the method. I'm renaming it to `viewId` and updating every comparison that uses it.

I could have turned the chain into a switch on the id. I'm keeping if/else on purpose, because R.id values may not be compile-time constants in library modules, and this is meant to be a pure readability change. The log codes, the texts, the collectArticle arguments and the finish calls all stay as they are. Nothing else in the method reads `i`, so there is no other reference to update. There is no behaviour to test. A compile check plus a quick tap on each button to confirm the same actions fire is enough.